The run loop task waits for the renderer's surface to be ready, in two places. Both waits swallow thread interrupts and keep polling. When the thread is being shut down or cancelled, the wait should stop promptly and leave the interrupt visible to the code around it, rather than spinning on.

RunLoopTask has two loops that poll every 100 ms until c.game.renderer is non-null and surfaceReady is true. Each catches InterruptedException and ignores it. Thread.sleep clears the thread's interrupt flag when it throws the exception, so an interrupt from whoever is stopping this thread is lost. If the surface never becomes ready, the loop just keeps sleeping. An empty catch could look like the easy choice, but it hides a shutdown request.

In both catch blocks I'll set the interrupt flag again with Thread.currentThread().interrupt() and break out of the loop. The finally blocks after each loop still run. The code that follows can then see that it was interrupted. I can't assume that code checks the flag, so it still needs a look. Without a check, it would go on as if the surface were ready when renderer may still be null or not ready. A test should interrupt the thread while it waits and check that the loop exits with the interrupt flag still set.